The classic live TV screen has no way to mark channels as favourites. Users should be able to long-press a channel to add or remove it, see a star beside the channel number, and have that mark update straight away while the screen is open.

Today `observe()` gets `controller.holder` and passes `holder.D()` into `u0_2.g`, whose meaning is unclear. It is not clear from this code whether collection of `repository.observeFavorites("live")` is tied to the fragment's view or how it behaves when the screen stops. The holder is now the live fragment, which creates the favourites controller in `onViewCreated` and starts this observer from its lifecycle scope. So I want the collection bound explicitly to `holder.viewLifecycleOwner` through `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collecting directly in the launching scope would keep running after the screen leaves the foreground. `repeatOnLifecycle` cancels collection when the view stops and restarts it when the view starts again.

The existing try block and the `Log` and `CancellationException` imports are left as they are. I swap only the `androidx.lifecycle` imports for `Lifecycle` and `repeatOnLifecycle`. A test should check three things. An emission while the view is started reaches `onFavoritesChanged`. Collection stops after the view stops and resumes once it starts again. A long-press toggle then shows or hides the star on the bound row.